Trip dates are stored back to front. When a user picks arrival and departure dates for a suggested itinerary, the arrival lands in the trip's end date and the departure in its start date. The date picker is then prefilled end-first to cancel this out. Every screen that edits trip dates behaves this way. Any code that reads the start and end fields directly gets them reversed, and the day count in trip settings has to compensate too. Arrival should become the trip's start and departure its end, consistently across all date-editing screens.

Here is what the suggested-itinerary screen does now. When a current trip exists, it prefills the two-date picker with `updateDates(trip.getEndDay(), trip.getStartDay(), ...)`. On the create button it writes `setEndMillis(dateFragment.getArrivalTime())` and `setStartMillis(dateFragment.getDepartureTime())`, then calls `updateTrip` and `refreshTrip`. Reading and writing are swapped in matching ways, so the screen round-trips correctly, but the stored ZSTARTDATE and ZENDDATE are reversed. `SetItineraryDialogFragment`, `TripSettingActivity` and `TripGeniusActivity` share the same inverted convention. `TripSettingActivity` even computes `daysBetween(getEndMillis(), getStartMillis())` to get a positive count.

The cause is one convention applied consistently but backwards. A local fix in a single screen would break the round trip with the others. So I am flipping every writer and reader together. Arrival goes to `setStartMillis` and departure to `setEndMillis`. The picker is prefilled with `getStartMillis()` then `getEndMillis()`, and the day count takes start then end. Another option is to keep the storage order and rename the accessors so the code reads correctly. I don't want that, because the columns would still disagree with their names for anything that reads the table. Switching the prefill from the day getters to the millis getters also puts reading on the same values that saving writes.

This screen has two smaller changes. The error toast in the download callback now goes through `MtripUtils.showShortToast`, which only shows when the activity is non-null and not finishing. `ToastUtils` is probably on its way out, and its other callers still need a look. The DAO lookups are being renamed. The method that turns a trip's share id (`trip.position`, ZIDSHARE) into a local id becomes `getIdByShareIdBound`, and the remote-POI-to-attraction lookup becomes `findPrimaryKey`. Behaviour stays the same: the `tripId <= 0` re-read after `saveTrip` is kept. The DAO itself and every other caller of the old names have to move at the same time.

There are some edge cases. Trips saved before this change already hold swapped dates in the database, and after the flip they will show reversed in the picker. That probably needs a one-off correction, or at least a decision. A trip with no dates has 0 in both fields, so I need to check what `updateDates` does with zeros. Some comments still describe the old order, notably in `TripGeniusActivity` and `SetItineraryDialogFragment` ("the end day is passed before the start day"). Those will be wrong afterwards and need rewording. I also need to check `TowDateFragment.updateDates` to confirm its first parameter really is the arrival date and that it expects millis, not a day value.

A test should pick an arrival earlier than departure on this screen, save, and assert that `getStartMillis() < getEndMillis()` with each equal to the chosen date. Reopening should prefill the picker with the same arrival and departure. In trip settings, dates three days apart should give a count of 4. Saving the same suggested itinerary twice should reuse the trip id found through the share-id lookup rather than insert a second row.